The custom, fleija, solinium, prototype and fstbmb nuke screens and block entity renderers are wired through a separate registration class from the Ivy Mike bomb. Nuke client setup should live in one bomb registration path, so all nukes are registered and maintained in a single place.

Right now HbmClientRegistrations calls BombClientRegistrations.registerScreens and then Bombs2ClientRegistrations.registerScreens. For renderers it calls BombClientRegistrations.registerBlockEntityRenderers and then Bombs2ClientRegistrations.registerRenderers. I'm folding the custom, fleija, solinium, prototype and fstbmb screens and block entity renderers into BombClientRegistrations, next to the Ivy Mike entries, so the two Bombs2 calls go away here. If I kept them, each of those menu types and block entity types would be registered twice, which at best is redundant and may fail at registration.

The Bombs2 class itself probably ends up unused, and I still need to check whether anything else calls it before dropping it. I also need to confirm that every entry it handled, including the fstbmb renderer with its own renderer class, now exists in BombClientRegistrations. The ModBombMenus and ModBombBlockEntities holders it referenced should stay valid. A client smoke test should open each of the five nuke GUIs and place each block to check that it renders exactly once without registration errors.